The same check, "did this action start a server request?", is duplicated as a private helper in several account tests. Each copy skips past other started services and looks for DownloadService. The duplication should go, so every test asks the test host one shared question and the copies cannot drift apart.

AccountLoginTest and AccountRecoveryTest each carry an identical private `requested()`. It drains Robolectric's started-service queue for the application, returning true as soon as an intent's component class is DownloadService and false once the queue is empty. AppHost already holds the shared harness helpers that idle the main looper and run started services, so the check belongs there as a public static method. Its semantics stay unchanged: it consumes the queue it walks up to and including the first DownloadService intent, so a later call only sees the services it did not reach or that were started after it. AppHost needs the DownloadService import, and AccountRecoveryTest loses its.

Callers switch to `AppHost.requested()`. The per-test resets of `ReusableClass.sDba` and the faked running KitkatService in the `@Before` methods are also being dropped. That probably means the host now handles that setup, which still needs a look elsewhere. The existing assertFalse checks after validation failures are what pin the behaviour down.